The messages test checks only one pushed notification before opening the inbox. It does not prove that a second message arriving after the first is opened also shows up in the list. The inbox should list every received message, and the test should hold it to that.

Right now the test pushes one promo notification and opens it through ShowNotifActivity. It then launches MainLayout with the "message" action and expects exactly one item in the list. It also asserts that Realm holds no message with is_read false. A single message can't catch an inbox that only keeps the latest entry, or one that drops messages stored after another has been opened. Sibling tests in this round are being widened the same way, to cover a second bill, a second reminder and a second login, so this one should follow.

I'll push a second message, "Gangguan XL", right after the first is shown and before the inbox opens, then expect 2 rows. The unread assertion stays in place. It is worth a look whether opening the inbox marks the second, never-opened message as read. If it doesn't, that assertion fails and the failure points at a real gap. The deletion step that follows may need its own expectations adjusted once two rows exist.